The code still calls stream and forEach through the j$ desugaring helpers (Collection$_EL, Iterable$_EL, j$.util.stream.Collectors) and not through the standard Java APIs. We want plain java.util calls across the app, so the source reads normally and no longer needs the j$ backport library.

In SwitchFunction, the cc-list filter builds its stream through Collection$_EL.stream(report.ccList) and collects with j$ Collectors. The attachment case clears the entries and then re-adds each one through Iterable$_EL.forEach with a FieldValueCollector. These static helpers only forward to the standard default methods, so each can become the direct instance call: report.ccList.stream() and reportDetails.entries.forEach(...). The import of Collectors moves to java.util.stream. Behaviour should not change. The same filter runs over the same list, and entries are still re-added in iteration order after the clear. The j$ and java Collectors types are probably different, though, so every file has to switch at the same time. That is why the related files (BugHandlingTask, BugreportShortcutActivityHelper, DeeplinkHandlerService, IntentProcessingIntentService) move their Optional, Files, Path, Instant, Objects and Collections usages too.

I prefer this to keeping the j$ imports because the app's minimum API level probably supports these APIs natively, which still needs a check before dropping the backport. A test should confirm that the filtered cc list and the re-collected entries have the same contents and order as before.